The workbench calendar binding implementation still writes and reads its fragment and data list through the old prefixed field names, which no longer match the rest of the binding. It should use the current unprefixed names so that the calendar on the new workbench screen builds and keeps binding its click listener, texts and visibilities exactly as it does now.

Today `setFragment` stores the value in `mFragment`, `setDataList` stores it in `mDataList`, and `executeBindings` copies both into locals before deciding what to rebind. Each setter also raises its dirty bit: 0x1 for the fragment, which only the click listener depends on, and 0x2 for the list, which every text and visibility depends on. The fields now probably go by `fragment` and `dataList`, most likely declared in the abstract binding this class extends, so this class has to follow. I still need to check that declaration. I only rename the storage. The dirty flags, the `synchronized` blocks and the binding logic stay as they are.

One trap: `executeBindings` already has a local named `dataList`. Writing `dataList = dataList` in that declaration would read the local in its own initialiser, which Java rejects because the local is not yet assigned. So I read the field as `this.dataList`. The fragment local is capitalised `Fragment`, so a plain `fragment` reaches the field without a clash. I could rename the local instead, but that would spread into every later use of it in the method. Any other place that reads the old names, in this file or elsewhere, also needs a look. A test should set a list and a fragment, run the pending bindings, and check that the texts and the calendar click reflect them.